The large-class screen's title-bar jobs cannot be tested the way a real lesson reaches them. Those jobs are assemble and dismiss the big class, camera flip, screen share, line switch, timer and the toggles. Today the test helpers can only join a room directly through the room manager. They cannot go through the lesson's join path, where the live engine checks the room and then starts the classroom screen itself. We want tests that enter a large-class room as teacher or student, with chosen room settings, and get the screen the engine opened. That way these jobs are exercised end to end, as users meet them.

The existing helpers in ClassroomParts join a room straight through TKRoomManager.joinRoom with a fixed host, port and user. They wait on TkLiveSession.isInRoom and force isClassBegin. That never touches TkLiveEngine, TkJoinRoomCallBack, or the intent the engine fires to open LiveClassActivity. A test of the title-bar jobs needs the screen in the state a lesson produces, so I want a helper that replays a lesson's join. It builds a plain host Activity and grants camera and audio permissions on its application. It passes a join map of host, port 443, serial 404, nickname, userid, userrole, password and a param of "roomtype=4&" followed by the caller's settings. It registers the callback singleton with that activity, then calls joinRoom. After LiveRoom.idle() I take the next started activity from the shadow and set up LiveClassActivity with that intent, then idle again so the room join reaches the screen.

I prefer this to building LiveClassActivity with a hand-made intent. The point is to pin down what the engine actually sends. The test should also catch breakage in the check-room-then-start handoff. Role decides the identity: teacher t1 "Ms Lin" for 0, student s1 "Amy" otherwise. Settings are a raw k=v string, so a test can pass things like a bigClassRoom object. The helper returns the controller so the test can destroy the screen afterwards.

Other pieces must change with it. TKBaseActivity has to post 1024 in onCreate so the held join continues once the screen exists. It also has to start and stop the session with the screen's lifetime, handle leave (event 2) by destroying the room and finishing, and re-init the session on connection lost. LargeClassRoomActivity should show the big-class buttons for a teacher when bigClassRoom is set. Tests should check that loading is hidden after entry, that the buttons are visible before clicking, and that the backend records the messages the jobs send.